In PlayerItem, the parameter of compareByNumericTitle is named paramPlayerItem. The name adds noise and hides that it is simply the item being compared against. I want it renamed to something short and clear so the comparison logic reads easily, with sorting behaviour exactly as it is now.

compareByNumericTitle returns 1 when the argument is null and 0 when it is the same instance or equals this item. Otherwise it compares playTitle against the argument's playTitle: a null own title gives 0 if the other title is also null, and -1 if not. The logic is fine. The only problem is the parameter name paramPlayerItem, whose prefix tells a reader nothing. I'll rename it to other, the usual name for the counterpart in a comparison. It fits the existing comment about a null argument sorting first, and it reads well next to selfTitle and compareTitle.

This is a rename inside one method, so every use of the parameter in the body has to change together, including the one that reads its playTitle before the null-title checks. I still need to check that the class has no field or local called other that the new name would shadow. Nothing outside the method depends on a parameter name. Existing tests should pass unchanged. If the method has no tests yet, I'd add some that pin down the current results: 1 for a null argument, 0 for the same instance and for equal items, and -1 when only this item's title is null.